When an existing install upgrades, nothing in the schema delegate checks that the migrated tables end up matching what the entities declare. A migration that leaves out a column, a NOT NULL, a foreign-key rule or an index goes unnoticed and only shows up later as odd query failures or silently broken cascades. After every migration, each table (providers, models, projects, sessions, messages, checkpoints, root_audit) should be checked against the version 5 schema. A mismatch should fail the open with a message naming the table and giving both the expected and the found structure.

The delegate opens the database, attaches it, and holds the version 5 schema as data: `TABLES` lists the seven table names and `SCHEMA` holds the CREATE TABLE and CREATE INDEX statements in entity order, all IF NOT EXISTS. It has no `onValidateSchema` of its own, so after a migration nothing compares the tables as they stand with the schema the entities expect. I plan to override it to read each table with `TableInfo.read`, compare it to the expected `TableInfo`, and return a failed `ValidationResult` that names the table and prints the expected and found info for the first mismatch.

The open question is where the expected `TableInfo` comes from. I could write a column, foreign key and index map by hand for each of the seven tables, but that duplicates `SCHEMA` and the two would drift apart. I would rather build it from the statements already in the companion. I parse each table's column list up to ", PRIMARY KEY", so the trailing clauses are not read as columns. I read FOREIGN KEY clauses from the whole statement, and I collect the CREATE INDEX statements whose target table matches. The grammar is narrow on purpose. Types are only TEXT or INTEGER. ON UPDATE is only NO ACTION. ON DELETE is CASCADE or SET NULL. Index columns are a comma-separated list in backticks, and I give them empty orders. Every column has a null default and is marked as created from the entity.

The weak spot is the primary key position. I give it 1 to a column named "id" and 0 to every other column. That holds only if every table's key is a single `id` column, which I still need to check against each statement in `SCHEMA`. If a statement ever uses a type, delete rule or clause that the patterns do not match, that part simply drops out of the expected info. Validation would then fail against the real table, which is loud rather than silent, but it is worth knowing.

The test opens the database the way the singleton factory does, with the four migrations and WAL, writes rows to every table, closes it, reopens it and checks that the rows and foreign-key behaviour survive. At the least, a fresh open and a reopen must pass validation. It would also help to pin the failure path: a table whose structure differs from `SCHEMA` should fail the open, and the message should name that table.